Callers of RealmLookups.findByKey currently cast the result to the model class they just passed in, such as GeoInspectionLineItemDbo or GeoOccupancyDbo. The same thing happens with a few other values that are already typed, like the predicate result in the attachment removal loop. These casts are noise, and they hide mistakes when a class and its cast drift apart. The lookups should read cleanly, with types checked by the compiler, and behaviour should stay exactly the same.

In AttachmentTransaction, both the mode 0 branch and the default branch cast the result of RealmLookups.findByKey(realm, GeoInspectionLineItemDbo.class, "localId", localId) back to GeoInspectionLineItemDbo. The removal loop also casts predicate.invoke(item) to Boolean before negating it. The redundant casts probably come from findByKey being typed loosely. Once it returns the type tied to its Class argument, every call site can take the value as is. I drop the casts rather than keep them "just in case", because a leftover cast would hide a mismatch that the compiler could otherwise report. The predicate cast can go only if predicate's declared type already yields a Boolean, which I need to confirm. The same cleanup applies to the other findByKey callers: the multi-task runner, the front-desk and maintenance request mappers, BuildingLocationFinder and RealmSyncAdapter.

Null results still pass straight through, so the existing lineItem != null guards keep working. Unboxing in !predicate.invoke(item) behaves as the cast did, including a NullPointerException on a null result. Behaviour should not change. A test should check that looking up a missing localId leaves the photo list untouched. It should also check that entries matching the predicate are removed while the others keep their order.